The puzzle piece class has misspelled field names, `_orgin_left` and `_shdwo_pnl`. They sit next to the correctly spelled `_origin_top`, which makes them easy to mistype and hard to search for. The fields should carry correct spellings everywhere they are used, including the tests, and behaviour should stay the same.

The `puzzle` class keeps a piece's home spot in the tray as `_orgin_left` and `_origin_top`, and its drop shadow view as `_shdwo_pnl`. The misspellings are cosmetic, but they break the pairing with `_origin_top`. Anyone typing the obvious name gets a compile error. I am renaming them to `_origin_left` and `_shadow_pnl`. I considered keeping the old names as aliases, but two fields holding the same value could drift apart, so a plain rename is better.

Because these are public fields, every reader and writer has to follow. That covers the declarations, the reset in the initializer, and the layout and shadow sizing code in `puzzle`. It also covers the tray layout code that sets the home position, and the place that rebuilds a turned piece and copies its origin across. In `PlayTest`, the drag-back test and the hint test refer to `_orgin_left`, so they need the new name. Their assertions stay the same: a failed drop still returns the piece to its origin at full size. I'll search the project for any other users before building.